The reminder and lifecycle tests each send the app to the background and bring it back through their own helpers, and these helpers overlap with the ones in the game-job tests. Tests should share one set of calls for leaving and returning, so every test drives the activity the same way.

ReminderTest sends the app to the background with Lifecycle.leave(), checks the alarms and notification it schedules, then calls Lifecycle.back() and expects no alarms to remain. Elsewhere, PauseResumeJobTest does the same thing with Probe.pause() and Probe.resume(), and the menu and map tests get the activity through Probe.controller(). That leaves separate sets of helpers for one activity lifecycle. It is also unclear whether they pause and resume it the same way. I am moving leaving and returning onto Host, the shared driver, as Host.leave() and Host.comeBack(). The return call cannot be named back(), because Host.back() already presses the back key in MenuJobTest.

In this file, only the two calls change. The assertions stay as they are: the receivers scheduled on leaving, the notification's content intent matching the open intent, and zero alarms after coming back. ReminderRulesTest needs the same change. Once no test uses Probe's pause/resume and controller helpers, they can go, and the menu and map tests can get the activity from Host.activity() instead.